The WeChat sign-in on the login screen has no journey test, unlike password and QQ login, and it behaves differently from QQ. Tapping WeChat leaves the login buttons active while WeChat is open, so a second tap can start another sign-in. A test should cover the whole WeChat path from the launcher. If the user refuses, the buttons work again and the guest stays. An account the server does not know is asked to bind a phone. A known member such as Lily is logged in and returned to the store.

In ForceLoginFragment's click handler the QQ branch calls lockButtons() before host.loginWithQQ(), but the WeChat branch only calls ThirdPartyLogin.sendWeChatAuth(wxApi, 2). So nothing stops a second tap while WeChat's screen is up. I'll add lockButtons() to the WeChat branch so it matches QQ. The buttons also have to come back when WeChat answers with a refusal. Whether the refusal path already unlocks them still needs a look, and the test will pin it: the WeChat button is not clickable after the tap, and clickable again after a cancelled answer.

To drive this in Robolectric, the test needs WeChat's answer to arrive the way the real app receives it. That means a SendAuth.Resp sent through the SDK's MMessageActV2 channel to the app's wxapi WXEntryActivity, which then runs as the system would start it. I could call the response handler directly or mock IWXAPI, but that would skip the entry activity, which is the part most likely to go wrong. An empty code stands for the user refusing (ERR_USER_CANCEL), and any other code means authorised. The helper should refuse to answer if no sign-in is in progress, so a test cannot pass when nothing was sent. The same channel should also serve WeChat Pay answers, and the pay tests need that too.

The test has three steps. First, a refusal leaves the guest user unchanged. Second, "wx-code-new" shows the bind-phone toast and makes the FRAG_REGISTER fragment visible, still as the guest. Third, on a fresh login screen, "wx-code-lily" returns to the store with user id 1001. The test backend probably has to map these codes, so I still need to check that.